Thumbnail loading goes through a separate helper class, ImageLoader2, which sits beside the existing ImageLoader utility. That gives image-related helpers two homes. The album, mixed and media adapters should all load thumbnails through the single ImageLoader utility, with no change in behaviour.

Today AlbumAdapter calls ImageLoader2.loadImage with album.path. MixedAdapter and MediaAdapter call the same method with item.uri. MediaAdapter also relies on the boolean result: when loading fails, it posts a removal of the item and refreshes the viewer pager's adapter. So the consolidated loader has to keep that contract. It returns false when the uri is null, empty, or a file:// path whose file does not exist. Otherwise it hands the uri to Glide and returns true. I am putting it into ImageLoader next to the existing dialog helper rather than keeping a parallel class, so callers only need one import.

In this file the work is just swapping the import and the call site. ImageLoader2 itself probably has to be deleted, and the project searched for any remaining references. One thing still needs a look: AlbumAdapter passes album.path, which may be a plain path without file://, so the existence check would not apply to it. That case behaves the same only if ImageLoader2 had matching logic. A test should pin down each false case and the true return when the uri is valid.